The package shop dialog no longer compiles. Its item-click check reads the remaining stock of a package service through a getter call that the response model no longer exposes. The dialog should build again, and selecting items should behave exactly as it does now.

The click listener on packageShopAdapter casts the tapped item to ServiceStandardResponse.JdyActPackageServiceInfoVOS. It lets the toggle go ahead when getLeftNum() is null or when ZbjStringUtils.parseInt of it is above 0. Otherwise the tap does nothing. The model now probably declares leftNum as a Kotlin property, so an explicit getLeftNum() call does not resolve from Kotlin. Other call sites are being adjusted in the same pass: getSelectCity() now needs !!, IResCallBack is instantiated as a class, and some condition fields now go through getters. That suggests the related types changed shape together.

The smallest fix is to read leftNum as a property in both places inside the condition and leave the logic alone. Wrapping or re-adding a getter on the model would only hide the mismatch. The null check, the > 0 comparison and the price toggling that follows stay the same. A test should show three things: an item with null leftNum toggles, an item with "0" is ignored, and an item with a positive count toggles and adds or removes its packagePrice.